The native and draw-video ad managers each repeat the same start-of-request setup. That setup stores the context and place id, turns a timeout below 3 seconds into 5 seconds, resets the callback flag, builds and keeps a wrapping listener, registers it under the place and a suffix, and then requests config and ads. The two copies can drift apart. This setup should live in one place in the shared base manager, and the two managers should behave exactly as they do now.

Today `AdViewNativeManager.requestAd` does the common setup inline. It sets `contextRef` and `key`, computes `maxTimeoutMs` as `((timeOut < 3) ? 5 : timeOut) * 1000`, and clears `isCallback`. It then calls `setupListener`, which builds an anonymous `AdViewNativeListener`, stores it in the `wrappedListener` field and calls `setAdListener(key, "_native", wrappedListener)`. Finally it calls `requestConfigAndAds` with suffix "_native" and ad type 3. `AdViewDrawVideoManager` does the same thing with "_draw_video" and 12. Only the suffix, the ad type and the listener callbacks differ.

I'll add a protected `requestListAds` to `AdViewManager`. It takes the context, place id, timeout, size, count, suffix, ad type and listener. It does the field setup and the timeout rule, registers the listener, then calls `requestConfigAndAds`. The registration keeps the order it has today, so a config failure still reaches the manager's listener. Each `requestAd` still sets its own fields (`adCount` clamped to at least 1, width, height and the rest). It then passes its anonymous wrapper straight to `requestListAds`. That lets me drop `wrappedListener` and `setupListener`. Nothing else appears to read that field, but I should check for other references before removing it. The wrapper bodies stay unchanged.

A test should check that a timeout of 2 gives 5000 ms and a timeout of 3 gives 3000 ms. It should also check that the listener is registered under the place and suffix before the request starts, and that a config failure reaches the caller's `onAdFailed` for both managers.